AppUtils calls helpers through unclear one-letter names: the request-signing class `w` with its method `s`, and the application context accessor `RingtoneApplication.a()`. This makes it hard to tell what these calls do. The same behaviour should be reachable under descriptive names so the code reads clearly.

Today AppUtils gets the application context with RingtoneApplication.a() when it reads ANDROID_ID for the device id. It signs a request with w.s(context, timestamp, deviceId), where the timestamp is the current time in seconds minus SettingsStore.getMidTime. Neither name says what the call does. The signing helper and the application class live in other files, so I rename them there: the class becomes RequestSigner with a static sign method, and the accessor becomes getAppContext. Then I update the import and both call sites here. I could wrap the old names in new aliases instead, but that would leave two names for one thing.

The arguments and their order stay exactly as they are, so the signed output and the device id should not change. Every other caller of w.s and RingtoneApplication.a() elsewhere in the project still needs a look, since those have to be renamed too or the build breaks. Any keep rules that name these classes or methods probably need updating as well. A useful check is that the signature produced for a fixed context, timestamp and device id is the same before and after the rename.